The lesson settings screen still calls the old API helper names for publishing or withdrawing a course and for saving its estimated lesson time. The calls need to match the API wrapper's current names so the screen builds and both requests keep working.

Today the adapter sends the up/down request through YHXApi.updateLessonPublishState with the course id, the state ("0" means take it down, anything else puts it up) and the shared updateHandler. It saves the time string, built from day, hours and moment plus "小时/节", through YHXApi.updateLessonTime. The API wrapper is probably being renamed after the server's actions. The class-button listener already moves from updateLessonState to attendCourseAsTeacher, so these two old names likely no longer resolve.

I only retarget the calls to updownCourse and updateEstimatedTime. The arguments, the wait-dialog text, currentHolder and the handlers stay as they are. I still need to check that the renamed methods take the same parameter order and types, and that no other caller uses the old names. A test should confirm that state "0" still reaches the down request and that the time string is sent unchanged.